The phone-change flow calls a model method named checkPhoneRegistered, but it really verifies a captcha against the currently bound number. The interface also documents its second argument as an area code, which misleads callers. The method's name and documentation should state what it actually does.

In PhoneLogic, checkPhoneRegistered calls AccountApi.verifyMobile with VERIFY_OLD_PHONE_NUMBER and the failure text "原手机号验证失败". It is the same endpoint as verifyCaptcha and differs only in the captcha type and the message. Nothing about it checks whether a number is registered. The PhoneCaptchaModel interface names the second parameter areaCode and says the method takes an area code unlike sendCaptcha and verifyCaptcha. Yet PhoneLogic passes that value to verifyMobile as verifyCode, and ModifyPhoneNumberPresenter.requestVerifyCaptcha hands it a captcha. The name and the Javadoc both describe something the code doesn't do.

I'm renaming the method to verifyOldPhone, which mirrors the old-number captcha type. I'm also renaming the interface parameter to captcha and dropping the misleading Javadoc. I'm not merging it into verifyCaptcha with a type argument, because the presenter's call stays as simple as it is now. The cross-reference comment in verifyCaptcha needs the new name too. The presenter is the only caller I know of, but other implementations or callers still need a look. Behaviour doesn't change, so a test only needs to pin down that verifyOldPhone sends VERIFY_OLD_PHONE_NUMBER with the given code.